When the gift-claim page redirects to "/m/home", a message containing an encoded "&" is cut short, and its tail is taken as a separate parameter. The confirm dialog shown for page scripts also leaves the script waiting if the user presses back or taps outside. The message should arrive whole, and every dismissal should answer the script.

In the "/m/home" interception I decode the whole url with URLDecoder first and only then split the query on "&". Any "%26" inside a value, such as the message, turns into a real "&" before the split. The value is then cut in two, and the second half is parsed as a bogus pair. The fix is to reverse the order: take the substring after "?" from the raw url, split it, then decode each pair inside the loop before checking for "error=" and the message. That keeps the encoded "&" inside its value. The other web-view fragments that intercept "/m/home" use the same decode-then-split pattern and need the same change. A test should feed a query whose message contains "%26" and check that the full message comes through.

For the confirm dialog, the "取消" button calls result.cancel(), but dismissing with back or an outside touch never reaches that listener. The JsResult then stays pending and the page hangs. I'm adding an OnCancelListener that also calls result.cancel(), so the script gets the same answer as for the cancel button.